The business profile image upload in the detailed business form view model keeps all of its success handling inside nested anonymous listeners: one on the upload task, and a second one on the download-URL request. Tests cannot reach that logic without a live Firebase upload. So nothing checks that the form data gets the new image URL, that the pending flag is cleared, or that the repository is updated only when a forced save is requested. I want the upload-success and download-URL handling reachable on its own so tests can drive it directly. What the user sees must not change.

Today `uploadTask.addOnSuccessListener` takes the snapshot and follows `metadata!!.reference!!.downloadUrl`, then attaches a second success listener. That inner listener turns the Uri into a string. If `forceSave` is set, it calls `updateBusinessProfileImage(businessId, resultURL, 0)` on the `BusinessRepository` instance. In every case it then sets `bookData.businessImage`, resets `bookData.businessImageUploadPending` to 0, and assigns `bookDataLive.value`. The existing comment says these listeners run on the main thread, which the LiveData assignment needs. Everything that matters sits in closures that capture the view model, `forceSave` and `businessId`, so a test has no way to call it.

I'll lift the two listener bodies into `internal` functions in a companion object. The first takes the task snapshot and asks for the download URL. The second takes the resulting Uri. Both receive the view model explicitly, and the second runs its body inside `with(viewModel)` so the statements stay as they are. I'm not making them private member methods because a test couldn't call those. I'm not restructuring the flow into a coroutine either, because that would change threading that the LiveData update relies on. Two of the other screens being touched use the same companion-function pattern.

The business id goes in as a `Ref.ObjectRef<Any?>` holder and is cast back to `String` where the repository call needs it. The cast has to hold for every caller, so the outer call site must fill the holder with the real id. The `!!` on metadata and reference are unchanged, and the code still adds no failure listener. A test should call the URL handler with `forceSave` false and check that `bookData` and `bookDataLive` carry the URL with the pending flag at 0 and that the repository is not touched. It should then call it with `forceSave` true and check the repository gets the id, the URL and 0. That test probably needs an instant task executor, since it sets the LiveData value directly. New imports are needed for `Uri`, `UploadTask` and `Ref`.